MileageDeductionBottomSheetFragment, like several other New Relic–instrumented dialog and bottom-sheet fragments, does not build. It claims TraceFieldInterface but does not fulfil that contract, and its onStart and onStop overrides are declared with narrower visibility than the methods they override. These fragments need to compile again, with the gesture-tracking start and stop notifications still working as before.

This bottom sheet extends BottomSheetDialogFragment, implements TraceFieldInterface, and overrides onStart and onStop as protected, each calling super and then notifying GestureObserver. Java does not let an override narrow visibility. The fragment lifecycle methods are probably public, so the protected overrides fail to compile. The class also defines no trace setter. The interface probably requires one, which leaves the class unable to satisfy it. The same pattern appears across the sibling fragments, so I'll fix them all the same way.

The fix is to declare onStart and onStop public. The bodies stay as they are, so the GestureObserver start and stop calls remain paired. I'll add a public Trace field named _nr_trace and implement _nr_setTrace to store the trace in it, which means importing Trace. I'm keeping the names the interface expects rather than inventing my own, since the agent sets the trace through that method. The main check is that the module compiles. A lifecycle test should confirm that starting and stopping the sheet still reaches GestureObserver once each.